On the order details screen, tapping the order tracking/status row before the order info has loaded dereferences a missing order and can crash the fragment. A tap that comes too early should simply do nothing, so the screen stays usable while data is pending.

In onClick, the case for fragment_details_orderinfo_trackinfo_layout reads orderInfo.orderId, orderInfo.orderState and orderInfo.created straight off the field and passes them to OrderStateListActivity.startOrderStateListActivity. The comment admits this depends on setOrderInfo having run before the user taps. If the layout is clickable before the data arrives, orderInfo is probably still null and the access throws a NullPointerException. I'll wrap the launch in a null check on orderInfo and otherwise break out, updating the comment to say an early tap is a no-op.

I could disable the row until setOrderInfo runs, but that means touching wherever the view is wired up and the setter, while a guard at the point of use is local and covers any ordering. Other cases in this switch, such as the copy button, may read orderInfo the same way and still need a look. A test should tap the tracking row with no order info set and expect no crash and no activity started, then set order info and expect the launch with those three values.